The reader's layout measure-policy interface is declared against the project's own scope and result types (IntrinsicScope, LayoutMeasureScope, LayoutResult) instead of Compose UI's. Java implementations therefore cannot plug into Compose's layout system directly. The interface should speak Compose's intrinsic-measure scope, measure scope and measure result, so that policies interoperate with real Compose layouts.

The LayoutMeasurePolicy interface declares the four intrinsic-size methods taking an IntrinsicScope, plus a measure that takes a LayoutMeasureScope and returns a LayoutResult. Its parameters are a raw List of children and constraints packed into a long. The policy classes are moving onto Compose's types: a Kotlin MeasurePolicy2 bridges Compose's mangled measure into measure(MeasureScope, List, long) returning MeasureResult. LayoutCalculator now uses MeasureScope, Placeable and MeasureResult. This interface is still on the private types, so anything written against it would not fit the rest.

I retype the scope parameters to androidx.compose.ui.layout.IntrinsicMeasureScope and MeasureScope, and the return type to MeasureResult. The raw List and packed long constraints stay as they are, because the Java side still receives constraints as a long. Any implementors or callers of this interface probably still use the old types and need a look. A test should check that an implementation compiles against Compose's scopes and that its measure result reaches layout correctly.